The mapper that turns the journey search response into journey reports (containers, journeys, paths, lines, pricing and KPIs) no longer matches the domain model it builds. It still passes the model's old constructor parameter names, and it treats some response lists as nullable when they now default to empty. The mapping has to line up with the current model and response classes so the module builds and every journey field still lands in the right property, without changing which incomplete items are dropped or which ones fail a journey.

Today the extension functions build JourneysContainer, Journey, Journey.Path and its nested types, Line, Journey.Pricing and Kpi with named arguments such as iid, journeysReports, realStartDate, totalWalkTime, totalDistW, point1/point2, maxWaitTime, m/s/position, shortName/longName, exploitant, carStation, bikeStation, ridesharingRoute, currencyCode and kpiType. The model now uses different names: id, journeys, startDatetime, arrivalDatetime, totalTimeWalker, totalDistanceWalker, transport, start, end, waitTime, distance/duration/start on Indication, sName/lName/imageTimestamp/imageName/modeImageName on Line, and so on. Because every argument is named, none of these calls resolves. The stop point mapper has the same problem, with fields such as latLng, address, modes, brandId and typeActions.

The fix is to rename each argument to the model's current name and leave every right-hand expression alone: the same response field, the same ISO 8601 first with "yyyy-MM-dd HH:mm:ss" as fallback, the same defaults (0, 0.0, "000000", "EUR", emptyList()). I could use positional arguments, but these constructors are long and several parameters share a type: two LatLng-backed stops, two dates, several Ints. A silent swap would compile and still be wrong, so I keep names wherever the model has sensible ones. For Code I only have type and value, so passing them by position is enough.

The response classes now sit in this package as Gson data classes whose lists default to emptyList(). That lets me drop the nullable handling on indications, which becomes a plain mapNotNull with no `?: emptyList()`, and on ridesharingads, which becomes a plain firstOrNull(). Gson can still write null into a non-null Kotlin field when the JSON holds an explicit null. That risk existed for the other lists already, so I am not adding a new one. The per-item try/catch stays in place, so an indication missing distance, duration or start coordinates is still logged and dropped.

Two fields tighten. On Ridesharing, driverName appears to take a non-null String, so I have to assert user.alias. A first user journey without an alias will then throw out of the path instead of leaving the name null. On RidesharingAd, iconUri also looks non-null, so a missing imageUrl now fails the path the same way a missing alias already did. The comment above the ad should say that. Whether null is really right for those model fields still needs a look before I commit to the asserts.

The rest follows from the renames. Every other caller that builds these model types needs the same pass, and so does any code that reads the old property names, such as UI bindings or serializers over Journey.Path. I probably have to search for exploitant, carStation and currencyCode to find them. The Kpi mapper only changes type and title. Its subKpi handling and the KPI type lookups stay as they are.

A test should map one fully populated path and check that each field lands in the right property. Start and end must not be swapped. The ISO date should win over the legacy field, and the legacy field should be parsed when the ISO one is absent. totalTimeWalker and totalDistanceWalker must not be crossed. Currency should fall back to "EUR", and the line color to "000000". It should also cover an indication missing distance, which is dropped while the others stay, and a path with no indications or shapes, which gives empty lists. Last, an unknown free-floating operator, an ad without alias or image, and a user journey without alias should each fail the path as documented.